The message tabs and the rest of the app's screens are built on a custom ScreenFragment base class. That class renames the standard lifecycle callbacks to unclear short names such as A, G, H and L, so code like MessageScreenFragment's resume check or permission handling is hard to read and hard to keep working with. We want every screen, including the Inbox, Spam and Blocked pages and the message pager that holds them, to use the standard AndroidX Fragment and its usual lifecycle methods. The pager must keep its behavior: attach, detach, menu visibility and search routing to the visible page stay as they are.

MessagePagerAdapter types everything as ScreenFragment: currentFragment, the fragmentsByPosition map, getItem's return value, the local in instantiateItem, the casts in destroyItem and setPrimaryItem, and the helper a that takes a fragment. Nothing it does needs a ScreenFragment specifically. It calls attach on the transaction, setMenuVisibility, and getView in isViewFromObject, and isViewFromObject already casts to Fragment. So the narrower type only ties the adapter to the base class we are removing. Once MessageScreenFragment, InboxFragment and the other pages extend androidx Fragment directly, casting the object from findFragmentByTag to ScreenFragment would throw ClassCastException. That is why the adapter has to change in the same step.

I am widening every one of these types to Fragment and dropping the fragments.ScreenFragment import. I am not putting in a new shared base class. Nothing the adapter uses is specific to one, and MessageScreenFragment's search routing already guards with instanceof SearchQueryListener, so a null or non-listener entry in fragmentsByPosition is still skipped. The cast in instantiateItem becomes redundant, but it does no harm. The subclasses have to move too. MessageScreenFragment's A, G, H and L become onCreateView, onRequestPermissionsResult, onResume and onViewCreated with the standard parameters, and the intro fragments gain the Bundle parameter. Listeners that held a ScreenFragment, such as BlockDialogClickListener, ConfirmDialogClickListener and DialogActionListener, switch to Fragment. InboxFragment and the Spam and Blocked pages still need a look to confirm they no longer extend ScreenFragment.

A test should check a few things. Swiping across the three tabs should attach and detach pages without a cast failure. Only the primary page should have menu visibility. A search query should reach just the current page. Recreating the activity should reattach existing fragments by their "android:switcher:" tag. The default-SMS prompt should also be re-checked on resume.